The restock test in Tool12RuntimeTest writes its JCL file and its copied batch-server configuration under names like "target/i24jcl" and "RunBatchServerI24.wdg". These carry a meaningless "I24" tag. The scratch paths should have plain, descriptive names, in line with the other tests, so that the target folder is readable.

The test writes RESTOCK.jcl into target/i24jcl. It copies the RunBatchServer configuration returned by RunApServerTest.conf into a sibling file named RunBatchServerI24.wdg. In that copy it rewrites "conf/jcl/" to point at the new folder, then runs JobStart.main with the copy. The "i24" label says nothing about what the files are for. Other tests are dropping the same kind of prefix: target/i5conf becomes target/server-conf, and i4conf becomes repository-conf.

I'll use target/jcl for the folder and RunBatchServerRestock.wdg for the copied configuration. The one thing that must stay consistent is the replacement string inside the copied configuration. It has to name exactly the folder where RESTOCK.jcl is written, or the job won't find its JCL. target/jcl doesn't collide with conf/jcl, because that one lives under conf rather than target. The copy sits next to the file returned by RunApServerTest.conf, which now lives in target/server-conf, so its new name doesn't clash with anything there. The test itself should still show the stock of B001 changing after the job runs. That proves the renamed paths line up.